The community list screen, like several other list screens, wires its LiveData observers and its pull-to-refresh and load-more handlers through unreadable names: a method called `f`, a public field `e0`, and a method `u`. Nobody can tell which handler runs on refresh and which on load-more. The wiring should read clearly, and refresh, paging, praise, comment and delete updates must keep working exactly as they do now.

Today `CommunityListFragment` subscribes `communities`, `praiseInfo` and `comments` with `f(getViewLifecycleOwner(), …)` and `loadSuccess` with `f(this, …)`. In `setupListeners` it assigns `RefreshListener2` straight into `refreshLayout.e0` and passes `LoadMoreListener` to `refreshLayout.u(...)`. These are the same calls as `observe`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I use those names. Assigning the field directly also skips whatever the setter might do, which probably includes turning the feature on. I keep each owner as it is. The three data streams stay on the view lifecycle, and `loadSuccess` stays on the fragment itself, as the existing comment says, so the delete observer outlives view recreation.

The risk is mixing up the two listeners. In this file, `e0` is the refresh slot and `u` is load-more, so `RefreshListener2` goes to refresh and `LoadMoreListener` to load-more. Other screens such as `RefreshListActivity` and `SystemActivity` use the same calls with listener names that look swapped. I map by slot, not by class name, so behaviour doesn't change. Those screens get the same renaming. A test should check that a pull-down calls `RefreshListener2`, a scroll to the bottom calls `LoadMoreListener`, and `loadSurrounding(pageIndex, true)` still runs once during setup.